The delete-account popup imports `util.ResourceUtils` and `util.ToastUtils`, which no longer match the shared helpers that the other modules now use, `util.ResourceUtil` and `util.ToastUtil`. The popup should build against those shared helpers. It should still show the same "请勾选…" warning when the agreement box is unticked.

Right now `ObdeZaDeleteAccountPopup` stops deletion when `cbCheck` is unchecked. It shows a toast built from `ResourceUtils.getString(R.string.yun_phone_agree_delete_account)` through `ToastUtils.showToast`, then returns from the click listener. Other files are moving to the single `util` package with singular names: `ResourceUtil` and `ToastUtil`. These replace the old `utils.*` and plural variants. So this popup would keep pointing at names that the rest of the code no longer uses. I'll change the two imports and the two call sites to the singular names and leave the logic alone.

I'm assuming `ToastUtil` exposes `showToast` with the same string parameter, and that `ResourceUtil.getString` accepts a resource id. Elsewhere `ToastUtil.show` is called, so that assumption still needs a check. A test should pin down two things: with the box unticked, the toast text equals "请勾选" followed by the agreement string, and no deletion proceeds.